The entity info screen in the background editor still stores the opened file location on `EntityEditor.currentFileLocation`. The other editor fragments now keep this shared location on `CustomAttackFragmentBase`. The info screen should record the same location the rest of the editor reads, so all screens agree on which file is open.

Today `EntityInfoFragment` checks its arguments during setup. If `ARG_FILE_LOCATION` is present and non-empty, it writes that value to the static `EntityEditor.currentFileLocation` and to `entityFileName`. The sibling fragments `FileListFragment` and `BackgroundEditorFragment` are moving that static to `CustomAttackFragmentBase.currentFileLocation`. If this fragment kept writing to `EntityEditor`, the location it sets would go somewhere the others no longer read. Because the field is static, mismatched writers would leave the screens disagreeing about which file is open.

The fix is small. I switch the import from `app.editor.EntityEditor` to `app.dranevel.CustomAttackFragmentBase` and retarget the one assignment. The guard stays exactly as it is: a missing or empty argument still leaves the previous values alone. Whether anything else still references `EntityEditor.currentFileLocation` needs a project-wide look. A test should open this fragment with a location and assert that `CustomAttackFragmentBase.currentFileLocation` equals it. With an empty location, the test should assert that the earlier value is kept.